Horses' starting screen positions come out wrong on some lanes or scale factors, and in a frame that crosses the last split event the horses advance by the wrong amount. Both make races look or time incorrectly, so the race should place horses exactly and move them consistently.

When horses are placed at the start, horseScreenX is computed as a long product of the 8.8 lateral offset (horse * 800L << 8) and scaleFactor. The int cast binds to that product before the >> 8. When the product exceeds the int range, the cast truncates it first and the shift then works on a garbage value. The fix is to apply the shift to the long and cast only the final result. A test should check that the highest horse index with a large scaleFactor gives the same value as the exact long computation.

In the split-event loop, the branch after the last event sets step = scaled - step. At that point step is probably just the previous step value, not the total already applied this frame, so the amount is not what the comment claims. The loop already holds overshoot, the time the frame ran past the current event. The other branch uses it, capped by min against the gap to the next event. After the last event there is nothing to cap against, so the step should be overshoot itself. A test should run a frame across the final split and check that the horses advance by exactly the overshoot.